The onboarding pager wrapper exposes page-change registration under the single-letter name `b`. Callers such as the onboarding fragment therefore read as `binding.pager.b(...)`, which says nothing about what happens. Registering a page-change callback should read clearly at every call site.

Today `OnboardingPager` wraps a `ViewPager2`. Its `adapter` property and `setCurrentItem` already mirror the platform names. The odd one out is `b`, which just forwards to `view.registerOnPageChangeCallback`. The class comment has to spell out "b = registerOnPageChangeCallback" for a reader to know that. Renaming the method to `registerOnPageChangeCallback` matches the rest of the wrapper and the `ViewPager2` API it delegates to. It also lets me drop that parenthetical from the doc comment. I prefer the rename to adding an alias beside `b`, because an alias would keep the unclear name alive.

Behaviour does not change. The body still registers the same callback on the wrapped view. Every caller has to move to the new name, so the onboarding fragment's `binding.pager.b(PageChangeListener(this, binding))` becomes `binding.pager.registerOnPageChangeCallback(...)`. Any other uses of `b` still need a search, since a missed one fails to compile. A test should check that a callback registered through the wrapper fires when the page changes.